The "order again" button on a cancelled order always opens the nursing order form. For an accompany (陪诊) order it should open the accompany order form instead. Either way the original order number should be passed along so the form can start from the earlier order's details. Today a patient who cancelled an accompany appointment and taps "order again" lands on the wrong form. The order tab test should cover this case as well as the nursing case it already checks.

Today the cancelled-order test logs in, cancels a nursing order and taps the left action button on its row. It checks that OrderEditFirstActivity is started for result with request code 10014 and that the Bundle extra carries the order id under "OrderId". Nothing exercises an accompany order. The handler behind btn_action_left probably sends every order type to the nursing form, so I need to check that click path and route it by order type. The obvious target for accompany orders is OrderEditAccompanyActivity, and it should receive the same "OrderId" bundle key so both forms read the original order the same way.

For the test, I'd rather extend the existing method than write a new one, because it already has a logged-in user and a cancel tab. I'll add a createAccompanyOrder helper to OrderTabTestSupport and move the new order into the cancelled state with setState(accompany, "5001"). I should confirm in the support code and the stub backend that "5001" is the cancelled state. Then I refresh the tab with autoRefreshData and wait until count(cancel) == 2.

The edge case is row order. I'm assuming the newest order sorts first, so the accompany order sits at row 0. If the list sorts differently, the test would click the nursing order. The assertions should pin down that the started activity is OrderEditAccompanyActivity and that the extra equals the accompany order's id. I won't assert a request code for the accompany path until I've checked which code that form uses. The nursing assertions stay as they are.